The upload broadcast receiver still targets the old messaging layer. It parses message content with the old content class, reads the chat file message's old field names for size, expiry and category, and sends through the old XMPP service manager. The library has moved to the new chat message type and service proxies, and the receiver falls out of step with it. Bring the receiver in line so it keeps doing its job. On success it fills in the transfer fields. On any status it saves the message. When the upload has finished and the chat service becomes available within 2000 ms, it sends the message and raises the message event.

Today the receiver looks up the stored DmMessage and parses its content with MessageContent.parse. It then builds a ChatFileMessage from the payload and sets status 1, 2 or a progress value depending on the upload action. On success it copies size into current, stores the dlurl and thumburl extras, and stores the ep extra as the expiry. When status is 1 it asks XmppServiceManager to wait up to 2000 ms for a connection, sends the message by id, and fires CommonUtils.handleMessageEvent with the file's category. The library this depends on is moving: content now parses as ImMessage, and ChatFileMessage names its fields fileSize, expireTime and fileType. Sending goes through the service proxies, so this code has to follow.

I'll keep the control flow exactly as it is and only retarget it. ChatServiceProxy.getInstance().waitForBind(2000L) replaces the connection wait with the same timeout. The send call changes because XmppServiceProxy.resendMessage takes a DmMessage rather than an id. I'll re-query with DmMessage.queryFirst on the message uri, because the row has just been updated with the new payload. The earlier msg object still carries the old content, so passing it would send stale data. It may be worth checking how resendMessage handles a null if the row vanished in between. handleMessageEvent now gets fileType where it used to get category. Both are only read in this file, so the renames should carry the same meaning, but that needs a check.

Failure and progress still just persist and don't send. A finished upload that misses the 2000 ms bind still stays saved but unsent. A test should send the SUCCESS broadcast and confirm four things: the saved payload has current equal to fileSize, the url, thumbUrl and expireTime come from the extras, the message is resent once the bind succeeds, and nothing is sent for FAILURE.